In the reports table summary screen, triggering the table rebuild several times in quick succession can show stale data. Each rebuild runs in the background, and whichever finishes last decides what appears, even when that is an older request. The screen should always show the results of the most recent rebuild, so users never see outdated figures.

The table-building method hides averagesData_container and tableData_container, then starts a new Thread for the work. That thread posts its results back through runOnUiThread, where tableData.removeAllViews() runs before the new rows go in. The existing comment admits the race: with repeated calls, the last thread to post wins. An older, slower computation can overwrite newer results. I could try cancelling older threads, but a plain Thread has no clean cancellation, and the heavy work probably cannot be interrupted usefully. The simplest fix is a counter field on the activity, tableGeneration. Each call increments it and captures the value in a final local. The UI-thread runnable bails out if its captured value no longer matches.

Both the increment and the comparison happen on the UI thread, assuming the rebuild method is called from there (worth confirming), so the field needs no volatile or locking. Stale threads still do their background work, but their results are dropped. Since removeAllViews happens only in the winning runnable, skipped runs leave nothing half-cleared. A test should fire two rebuilds where the first completes last, and assert that only the second's rows appear.